In the FatSecret add-food activity, the RecyclerView setup attaches its item decorations through an unclear single-letter method, g(...). This hides what the code does and clashes with the normal RecyclerView API used elsewhere. The smart-rating and diet-type grids should attach their divider and spacing decorations through the standard, readable RecyclerView call, with no change in behaviour. That makes the setup easy to read and maintain.

The activity calls smartRatingList.g(new ListDividerDecoration(this, 1)) when it sets up the smart-rating grid. It makes two similar g(...) calls on dietTypeList, one for a ListDividerDecoration and one for a GridSpacingDecoration built from the track_item_list_spacing dimension and a span count of 3, which matches the GridLayoutManager's three columns. Going by its arguments, g is the item-decoration hook, so the right name is addItemDecoration. Neighbouring screens such as FoodDetailForCounterActivity and SearchFoodItemActivity are getting the same rename, and the fragments are moving to onCreate, requireContext and getActivity. Renaming here keeps the codebase consistent.

I keep every argument as it is, and the call order stays the same: divider first, then spacing on the diet-type grid. The two decorations should stack exactly as before. The activity still extends the odd i.d_2 base class. I leave that alone because the meaning of that name is unclear and renaming it is a separate concern. I should still search this file for any other single-letter RecyclerView calls. A test, probably an instrumentation check, should confirm that dietTypeList ends up with two decorations and smartRatingList with one, so nothing gets dropped or added twice.